In the frequency lookup by class and date period, the local variable that holds the built greenDAO query is named `builder`, which suggests a query builder rather than the finished query. It should be renamed so the code reads correctly, with behaviour unchanged.

In getFrequenciasByTurmaPeriodo, I start from frequenciaDao.queryBuilder(), add the where clause on IdTurma, then the DataAula lower and upper bounds (ge dataInicio, le dataFim), and call build(). The result is a Query<Frequencia>, not a QueryBuilder. Yet it is stored in a variable called `builder`, and `builder.list()` reads as if the rows come from the builder itself. That is misleading to whoever maintains this next. I rename it to `query`, which matches both its declared type and what build() returns.

I could instead drop the variable and chain list() straight onto build(). Keeping a named local is simpler, though, and leaves the shape of the method as it is. This is a rename inside one method, so no callers change, and the filters and inclusive bounds stay identical. No new test is needed beyond checking that existing behaviour still compiles and passes.